The modifier element classes still extend an unnamed base `w91`. They override opaque `f()` and `g(r91)` methods, and they hold callbacks typed as `em0`. These classes should use the real Compose modifier-node API and standard Kotlin function types. That way the code reads clearly and plugs into Compose's node creation and update cycle.

Today `ModifierElement` extends `w91` and stores its measure callback in a field of type `em0`. Its `f()` builds an `xi0` node and copies `element` into `node.r`. Its `g(r91)` casts the reused node to `xi0` and sets the same `r` field. The comment already says f and g must set the same field, because the node is reused and only its element is swapped. These are exactly the create/update roles of `ModifierNodeElement`. So I map `w91` to `ModifierNodeElement`, `r91` to `Modifier.Node`, `f` to `create` and `g` to `update`, and type the field as `Function1`. I'm not adding a wrapper or adapter over `w91`; that would only keep the unclear names alive.

The behaviour of both methods stays as it is. Both must still write `element` into `r`. `NodeElement` needs the same rename, and so do the composable lambdas that use `Callback`, `Modifier2` and `Flags`. Those become `Function1`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. `xi0.r` should probably be retyped to `Function1` as well, which still needs a look. A test should check two things: a node from `create` and a node reused through `update` end up holding the same `element`, and `update` works on a previously created node.